Several internal names in the game canvas say something different from what the code does, which makes the menu and layout logic hard to follow. The per-state table of text ids is called "icons" even though it holds header text. The height reserved for that text at the top of the screen is called a "footer". The flag for a menu whose rows don't all fit and must scroll with arrows is called "two column". Please rename these so they match their real roles. On-screen behaviour and layout must stay exactly the same.

Right now `stateIcons` is a per-state table of text ids, with -1 meaning nothing is drawn. `drawStateIcon` looks up the entry for `currentState` and hands it to `GameView.drawTextWrapped`, so it draws wrapped text, not an icon. The doc comment already calls these header text ids. `footerHeight` is computed in `layoutScreen` as `GameView.lineHeight` times the line count of that same text, plus 2 + 2 padding. When there is no text it is one line plus padding. It is then used as the top offset (`y = 0 + (footerHeight + 2 + 2)`) and subtracted from the usable panel height. So it is the height of a title band at the top of the screen, not a footer.

`twoColumn` is set to true in `layoutScreen` when `rowCount < countActions()`, and in the language layout when `rowCount < GameView.stringTable.length`. In both cases the available rows can't hold every entry. When it is set, the code draws with `drawScriptRowWrapped`, shows left and right arrows, and re-runs `layoutRows` as `selIndex` moves past either end. In `layoutRows` it makes the starting position follow the selection via `nextWrapped`. Nothing here splits the list into two columns; the flag means the visible rows scroll. A reader who trusts the current names will misread almost every layout and input branch, which is the actual problem.

I'll rename the three fields and the draw helper to title-based and scrolling-based names, and fix the doc comment to say "title". I'll also rename `drawStateIcon`'s parameters. They are called `x` and `y`, but the callers pass `width - 2 - 2` and the title height, and the body uses them as the width and height limits for `drawTextWrapped`. Calling them `w` and `h` matches that use. I'm deliberately not restructuring anything. I could fold the title drawing in the list-page state into the helper, since it duplicates the call inline. I could also unify the different width margins used for the title line count: one branch subtracts `2 - 2 - 5 - 5`, another only `2 - 2`. Either would risk changing pixel layout on some screen, and this work is meant to be behaviour-neutral.

The edge cases are all about making sure each renamed symbol is replaced everywhere, with no semantic edits. That covers every place the title height feeds a height budget: `layoutActions`, `layoutCurrent`, `layoutLanguageRows`, the text-area size computed before `setList`, the `rowsPerPage` formula that uses the title height doubled, and the `updateCursor` call. The places that reset the scrolling flag to false also need the new name. That includes the branch that builds page header offsets, which clears the flag before laying out pages. Every conditional on the flag in the up and down input handlers, in `drawScriptPanel`, and in the draw cases must keep its exact comparison and branch order.

All of these are private statics, so nothing outside this class should refer to them. Even though no other file changes, I should still confirm the build compiles cleanly. Public members like `hasContinue` are untouched.

For verification, a test or manual check should confirm the output is identical before and after. Title text should sit in the same place with the same wrapping. Menus that overflow should still show arrows and scroll as the selection moves past the first or last row, and menus that fit should show no arrows. The language list should behave the same way. On the paged list screen, page breaks and the previous-page arrow should fall where they did before.